When a user logs in with "remember password" unchecked, the login screen still saves their password in the username/password map and in the stored user record, so it can show up again later. Only the username should be kept in that case. Separately, failed OAuth login reports send the user's access token instead of the username, so the failure analytics are useless and carry the wrong data.

In the block that runs when storePassword is true, the code always puts this.password into unamePwdMap.mUNamepwdMap. It also sets savedUser.remember_passwrod from rememberPasswordBox, yet leaves the password fields of the saved user untouched. So the checkbox only changes a flag. The real password stays on disk, and the next launch can prefill it. I still want the username entry kept so the account remains in the list, so I store an empty string as the map value when the box is unchecked. Removing the key would drop the account from that list. On the saved UserParcelable I null both password and original_password in that case before saveUser. I should check that whatever reads these values later copes with an empty string and null, probably by showing an empty password field.

In the OAuth login task, both failure paths call collectApi.reportLogin(1, user.access_token, 0, code): the ValreLiaExceptionCode path and the HttpException/IOException path. Every other report here identifies the account, so these two should pass username as well. That is likely also sturdier when the token is absent after a failure. A test should log in with the box unchecked and confirm the map holds the username with an empty value and the saved user has no passwords. It should also force both failure paths and check that reportLogin receives the username.